The video-details dependency wiring in this package is written against short, unclear names such as `bi.i0_2`, `ei.i_2`, `pe.Function1` and `qe.Lambda`. Calls such as `receiver.b().a(...)` reveal nothing about what they do. That makes it hard to read, review or change how `VideoDetailsViewModelFactory` and the routers get their dependencies. The wiring should be expressed in the DI library's and Kotlin runtime's own public names. It must keep resolving the same ten dependencies, with the same tokens and tags, every time the "VideoDetails" factory binding runs.

Today `VideoDetailsDependencies` is a singleton `Lambda` that implements `Function1` over an `i_2` receiver. Its `invoke` builds a `VideoDetailsViewModelFactory` from ten lookups. Each lookup has the form `receiver.b().a(i0_2.a(new XToken()), null)`. The tokens cover router, use case, resources, local mapper, shared-preferences helper, upload manager, context, Firebase logger, download manager and permission checker. Per the doc comment, every invocation repeats all ten lookups. The logic is fine. The problem is that `b()`, `a()` and `i0_2.a` are unclear names, so the class can only be understood by guessing.

The sibling classes make the mapping plain:
- `i_2` becomes `NoArgBindingKodein`.
- `b()` becomes `getDkodein()`.
- `a(type, tag)` becomes `Instance(type, tag)`.
- `i0_2.a` becomes `TypesKt.TT`.
- `pe.Function1` and `qe.Lambda` become Kotlin's `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`.

I considered adding small adapter or alias classes that give the old names readable wrappers. That would add an indirection layer and still leave two vocabularies in the package. Using the library types directly is simpler and matches the other configurers.

This has to be a pure renaming. Each token class stays the same, the tag argument stays `null`, and the ten constructor arguments keep their current order. Swapping two would still compile wherever the parameter types are erased or shared, and would quietly miswire the factory. The per-call re-resolution also stays, and I'm not adding caching here.

One thing I must not blur: `VideoDetailsRouterProvider` uses a different receiver, `l_2`, which maps to `NoArgSimpleBindingKodein`, not `NoArgBindingKodein`. This class stays on the latter.

The package has to move together. `VideoDetailsVmConfigurer` passes `VideoDetailsDependencies.INSTANCE` into a `Provider` alongside `receiver.getContextType()`. The creator's `Function1` type and receiver type must therefore match what `Provider` expects after its own migration. `ActivityRouterProvider`, `VideoDetailsRouterProvider` and `ActivityRouterModuleConfigurer` follow the same pattern. Other files in the package that still use the old names probably need a look too.

A test should build the container with the video-details module and resolve the "VideoDetails"-tagged factory. It should then check that each of the ten constructor slots holds the instance bound for its token. Resolving twice should produce a fresh factory and run the lookups again, which keeps the existing behavior fixed.